The app's crash reporting setup is written against an old ACRA API whose calls have unclear names, so it no longer fits ACRA 4.9. Crash reports should still go to the PROD crash_report endpoint at startup, and still honour later reconfiguration.

Today `onCreate` gets a default config from `ACRA.getNewDefaultConfig`, sets the form URI through an unclear `config.a(...)`, calls `ACRA.setConfig`, and then calls `ACRA.init`. The class also carries an `@a(j = "")` annotation whose meaning is unclear. ACRA 4.9 keeps its configuration fixed once it is built, so the set-then-init pattern has to go. Instead I build a `ConfigurationBuilder` from the application, call `setFormUri` with the PROD domain URL, and pass the builder straight to `ACRA.init(this, config)`. A bare `@ReportsCrashes` is enough, because the URI is set in code.

The same mutate-in-place pattern exists in `OyoSingleton.reinitAcra`, which also sets basic-auth login and password. That method has to build a new configuration and call init again. OyoSingleton's custom-data call becomes `putCustomData`. A test should check that startup reports are posted to the PROD URL, that after `reinitAcra` they carry the current instance's credentials, and that `pseudoDevId` is still attached after that re-init.